The project carries two view-utility classes: the older `ViewUtils` in the general util package and `ViewUtil` in the mvp widget package. The contract-change view (its switch-contract, left and right buttons) and several dialogs and fragments get their repeat-tap guards from `ViewUtils`. I want one home for these helpers so callers stop depending on the duplicate. `ContractChangeView` should keep calling `setThrottledClick` and get the same guard against rapid double taps on contract actions. The visible click behaviour should not change.

Today `ContractChangeView` imports `ViewUtils` from the util package and uses its `setThrottledClick` in four places. One is the switch-contract button, which opens the contract list dialog. The others are the left and right action buttons, which forward a code to `onContractChangeListener`. In the single-button path the left button may send "SPECIAL_SIGN" instead of the button's own code, when `repairContractFileType` is 10. Other screens call `setClickListener` and `setDebouncedOnClickListener` on the same class. I still need to check exactly how `ViewUtils` throttles, but it is probably a time-window guard.

Rather than keep both classes, I'm moving the click helpers into `ViewUtil`. That class already holds view helpers for lists and RecyclerView. All three names stay as entry points, each delegating to one `setClickListener`, so call sites only change their import and receiver. Making every caller use a single name would spread the edit into logic I don't want to touch. The guard wraps the listener. It compares `SystemClock.elapsedRealtime()` against the last tap it accepted, and drops taps closer than 600 ms. `lastClick` starts at minus the interval, so the very first tap always goes through.

Each call builds a new wrapper. So when the button section is rebuilt and `setThrottledClick` runs again on `btnLeft`, the window starts fresh for that listener. The remaining `ViewUtils` importers also have to be switched over; some are not in this file. Only after that can the old class probably be retired.

A test should pin down three things:
- a first tap fires;
- a second tap under 600 ms later is dropped;
- a tap exactly 600 ms later fires, because the check is `>=`.